MainActivity has fallen out of step with the app delegate it relies on. It still reads the server build through a getter call and passes the logout callbacks under their old argument names. It should use the delegate's current API so the dashboard-versus-monitor-groups start choice and the logout flow keep working unchanged.

Right now MainActivity reads the build with appIns.getBuild().toInt() to pick the start destination: the dashboard for 16480 or later, monitor groups otherwise. For logout it calls appIns.logout with the named arguments onLogoutStart, onLogoutSuccess and onFailureHelper. The delegate probably now exposes the build as a Kotlin property and names the logout parameters preLogoutProcedure, postLogoutSuccessfulNotificationUnRegistration and confirmLogoutOnNotificationUnRegistration. I should confirm both against its declaration.

I'll switch to appIns.build and keep named arguments rather than passing them positionally. With three lambda slots, names guard against silently swapping callbacks if their order differs. The behaviour stays the same: the 16480 threshold, the loader being shown and dismissed, navigation to LoginActivity on success, and the fallback to this::confirmLogoutOnNotificationUnRegistration. The toInt() call still throws on a non-numeric build, as it did before. Other callers of the old getter or parameter names need the same update. A test should pin down the start destination at the 16480 boundary and that each logout callback fires in its role.